The floating icon sometimes never appears. If something builds the icon's views before the icon is shown, for example a red point state update for a tab, a later call to show the icon returns early and nothing is put on screen. Showing the icon should work whether or not its views already exist. Separately, the stream used to download the icon image is never closed.

showIconWindow treats a non-null iconBubble as proof that the icon is on screen. It calls notifyShowEnd and returns. But iconBubble can exist without being attached. The doc comment already says initViews runs before the config checks, so views are built even when showing is refused. The new test suggests the red point update path builds the views too. In that case the early return skips attaching, and the icon never shows. I'll make the guard require both a non-null iconBubble and a parent on its container view, so only an attached icon short-circuits. I'll keep the existing view instead of rebuilding it. I still need to check that the rest of showIconWindow reuses an existing iconBubble rather than creating a second one, and I'll update the comment to say "attached".

In the download runnable, the stream from new URL(iconUrl).openStream() goes straight to BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources so it closes on both the success and failure paths. The later null checks on iconBubble and the decoded bitmap stay as they are. A test should update a red point state before any show, then show the icon and check that it really appears.